Several shared fields and methods on the main canvas have names that say nothing about what they do. Session code reads one value called a "frame counter" that is really the height of the cinematic black bars. A "stage" is the background music player. An "actor count" is the index of the emotion bubble currently playing. A "progress bar" is the loading animation. Anyone reading the cutscene, bubble or music code is misled. I want these members renamed to match their real roles, with every caller updated and no change in behaviour.

In Session, `MainCanvas.frameCounter` is never used as a count of frames. `setLetterbox` sets it to 0 or to `(240 - i) / 2`. The overlay draw adds it to `overlayY`. The cutscene branch of the draw code uses it to paint black bars at the top and bottom of the 320×240 screen. So it is the letterbox height. `actorCount` is set in `startAction`, to `tab + 275` for the hero (id 0) and to `tab` for an NPC. It then indexes `backActors` when the step animation plays, stops and rewinds. The comment where GameEngine allocates that array already calls these emotion bubbles. `stage` is a `MidiPlayer`, and `releaseStage` stops and frees it. `progressBar` is the animation that `updateLoading` resets and clears, along with `messageLines`.

The misleading names are the whole problem. There is no bug to fix here. When I trace how the bubble above an NPC is picked, or why sprites shift downward during a cutscene, the names point the wrong way every time. The fix is to rename each member to what it actually holds: `letterboxHeight`, `bubbleAnims` and `bubbleIndex`, `music` and `releaseMusic`, `loadingAnim` and `promptLines`.

I'm keeping this a plain rename. Because these are public fields, often static, I could wrap them in accessors or move the letterbox state into Session, where `setLetterbox` already lives. That would spread the change further and add a risk of behaviour drift. A rename keeps every read and write exactly where it is. The key-state field `isHeldLastFrame` gets the same treatment while I'm in MainCanvas. It accumulates the keys pressed this frame, and `commitKeyFrame` copies it into `lastPressedKeys`, so `pressedKeys` fits. I'm also renaming `stageReady` to `soundSetting`, since it gates music creation, and `createStage` to `createMapMusic`. `frontActors` stays as it is, because I'm not sure enough of its role to rename it.

Edge cases: nothing changes at runtime. I need to check that no arithmetic or condition is touched while renaming. That covers the `+ 275` offset, the `(240 - i) / 2` formula, the `isStopped` check and the null guard before `loadingAnim.reset()`. In the fade handler there is a direct `music.release()` behind a null check. It becomes a plain rename, and I'm not changing its logic in this pass.

Other files must follow, or the build breaks. ExploreScene and Npc both add the letterbox offset when drawing and index the bubble array. GameEngine allocates the bubble array, calls the music release and the per-screen music switch (I'm renaming `switchStage` to `playScreenMusic` for consistency), and plays the loading animation each frame. The rest of MainCanvas has more uses in its key handling and screen music code, and I should search the whole project for every old identifier afterwards. Any reflection or string lookup would need a look too, though I expect none.

For testing, the bar is that the project compiles with no old names left and behaves identically. Useful checks: entering and leaving a letterboxed cutscene draws bars of the same height and offsets NPC and overlay sprites by the same amount. The hero's bubble still uses slot `tab + 275` and an NPC's uses `tab`. Travelling between maps or returning to the title screen still stops the map music. Finishing a load still clears the loading animation before switching to screen 10.